The home workout tab needs a few fixes. It shows no banner ad, even though it inherits the banner support of its base ad fragment. The spacing between rows does not appear to be applied: header and placeholder rows should be followed by a section gap and plan rows by an item gap. The native ad row and the play-button bottom sheet depend on an ad helper and a sheet class whose names are hard to follow. The tab should load its banner like other ad-bearing screens, space its rows as documented, and keep the native ad and recent-workouts sheet working.

Today `WorkoutTabFragment` extends `AdBannerFragment`, but `onCreateView` only inflates the root, calls `setupRecyclerView()` and then `setupNativeAd()`, and returns. Nothing on this tab starts the banner, so the slot the base class manages stays empty here. The base class already builds its ad list lazily and only when `adController` is null. That means I can start the banner from this tab without building the controller twice.

The spacing problem is in `SpacingDecoration`. It declares that it extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.s)`. Those names are unclear, and they probably do not match the androidx `RecyclerView` API this file imports. In that case the offsets in its javadoc are never applied. Those offsets are a bottom gap of `sectionSpacing` after types 9 and 10 and `itemSpacing` after type 4. I'll make it a proper `RecyclerView.ItemDecoration` that overrides `getItemOffsets(..., RecyclerView.State)`. The body can stay as it is. The view types line up with the adapter's constants: `TYPE_HEADER` is 9, `TYPE_PLACEHOLDER` is 10 and `TYPE_PLAN` is 4. One thing still needs a look: `getChildLayoutPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed, and passing that to `getItemViewType` would fail.

The native ad list is filled by `d.h.c.a_2.a(q(), layout, ids)`. That is an unclear entry point, and `AdBannerFragment` uses the same one for banners. I'll route both callers through one named helper, `AdPlacements`. It gets `getNativeAds` for this tab with `R.layout.workout_tab_native_ad_layout` and `AdUnitIds.getNativeIds()`. `AdBannerFragment` gets `getBannerAds`, with the same arguments it passes now. This keeps the ordering from `AdUnitIds` as it is and gives readers a meaningful name. The alternative is to keep calling the unclear helper from two places, which leaves both call sites unreadable. The listener and loader wiring (`d.h.b.a.d_2`, `d.h.b.a.a.f_2`) stays untouched, because I only want to change where the ads come from.

For the banner, I'll call `loadBanner(q(), rootView)` right after `setupNativeAd()`, before returning the root. The comment about ordering still holds. The recycler view must exist before the native ad row is inserted into its adapter. The banner needs `rootView` to be inflated, which it is by then.

The bottom sheet opened from the play button moves to a clearly named `WorkoutTabBottomSheetFragment`. The fragment implements its `BottomSheetListener`, and the fragment tag passed to the show call, "WorkoutTabBottomSheetFragment", already matches that name. The old `WorkoutBottomSheetFragment` import and interface reference have to go. Any helper classes in the dialog package, such as the close-button listener, need to point at the new sheet class. The adapter, the holders and the click listeners it takes (`WorkoutListeners.ItemClickListener`, `ChallengeHolder.ChallengeListener`, the reminder and ad listeners) need to exist with the signatures this fragment uses.

A test should check three things. First, the decoration returns a bottom offset of `sectionSpacing` for header and placeholder rows, `itemSpacing` for plan rows, and zero for other rows, with top, left and right always 0. Second, creating the view triggers exactly one banner load even if it runs again. Third, the play button shows the sheet with this fragment as its listener under the expected tag, and the native ad list is requested with the tab's layout and the native ids.